The Warp Ride minigame has its server logic, its payload definitions and its client screen, but the two sides cannot talk to each other. Nothing routes the ride's packets, so a player who opens a ride never sees the ride screen, and the client's ready, steering and leave messages never reach the server. The ride's packets need to be registered alongside the mod's other packets, in both directions, so the ride can open, stay in sync with the server and be steered or left.

Today the networking registration in ModNetworking wires up the mod's existing features. On the client-bound side, packets such as OpenPokeStatueConfigPayload and OpenCsBossMimicConfigPayload are routed to ClientPayloadHandlers. On the server-bound side, packets such as SaveOnboardingPayload, and the statue and boss-mimic saves, are routed to their server handlers, with context.player() cast to ServerPlayer. None of the Warp Ride payloads appear in that registrar. The game cannot carry a packet type that was never registered, so the ride has no working path between client and server. That is the whole gap I need to close.

The fix is to follow the existing pattern exactly. For client-bound traffic I register five types from WarpRidePayloads, each with its TYPE and STREAM_CODEC. OpenPayload goes to WarpRideClientHandlers.open, WavesPayload to waves, StatePayload to state, EventPayload to event, and DestinationSyncPayload to tints. For server-bound traffic I register three. ReadyPayload goes to WarpRideNetworking.handleReady, InputPayload to handleInput, and ClosePayload to handleClose, each receiving the cast ServerPlayer. I could have pushed all of this through ClientPayloadHandlers, but a dedicated WarpRideClientHandlers keeps the ride's screen logic in its own package. The handler signatures, taking a player and a payload, also match how the test drives the server, where it calls WarpRideNetworking.handleReady directly with a ReadyPayload. So the server handlers should stay plain static methods that don't depend on a network context.

There are a few edge cases on the client. Waves, state and event payloads can arrive when no WarpRideScreen is open, for example after the player has closed the screen. The handlers already check that the current screen is a WarpRideScreen and do nothing otherwise, which is the behaviour I want. Destination tints are different because they outlive the screen. They are cached and also fed to WarpRideClientTints for the exit portals, so the tints payload has to be registered even when no ride is running. Like the other client-bound entries, this one refers to a client-only class from common registration code. I should check that this loads safely on a dedicated server, the same way the existing ClientPayloadHandlers references presumably do.

Beyond this file, the platform layer probably needs these payloads known wherever the other loaders register their types. The send calls, such as Services.PLATFORM.sendPayloadToServer from the screen and the server's own sends, rely on that registration. The imports here are WarpRideClientHandlers, WarpRideNetworking and WarpRidePayloads.

For tests, the ride test already goes through a full flow. It marks the tutorial as seen and opens the ride via WarpRideManager.open. It then readies the ride through handleReady and ticks the server until the phase is RIDING. A test should pin down that flow, and that input and close messages reach the session through the same handlers. Ideally it should also check that each payload type's codec round-trips, so a registration tied to the wrong codec fails loudly.